On the home screen, tapping the subsidy entry sends an account lookup. If the user leaves the home screen before the reply arrives, the late reply still tries to open the subsidy screen or a dialog from a fragment that has no host any more. It should do nothing in that case.

In HomeFragment, the subsidy entry posts to Index/Userapi/selectAccount through OkHttpClientManager.postAsyn. The onResponse callback acts on the reply right away. On success with a non-empty list it calls startActivity(SubsidyActivity1.class, null), and it probably shows a dialog on the other branches. Nothing checks whether the fragment is still attached. If the activity has been destroyed by then, starting a screen from a detached fragment either fails or opens a screen the user already walked away from. The simplest guard is to return early from onResponse when getActivity() is null. That one check covers every branch below it, and it is narrower than cancelling the request, which the client may not support cleanly.

The test in HomeJobsTest should hold the selectAccount reply with a latch. It taps rl_click2, waits until the request has been sent, then pauses, stops and destroys IndexActivity before releasing the reply. Finally it asserts that no next activity was started.